In the material list, scrolling quickly sometimes puts a post's single image into the wrong row, because a slow image load finishes after the row has been reused for another post. Share buttons also vanish from image or text posts after scrolling past video posts. Each row should always show its own image and the correct share button.

In the bind method, a single-image post starts an asynchronous Glide load into a CustomTarget, and onResourceReady measures the bitmap and lays it out in iv_one. RecyclerView reuses row views, so that callback can fire after the holder has been rebound to a different item, and the stale bitmap and sizing overwrite the new row. I tag iv_one with the current item, keyed by R.id.iv_one, before the load starts. The callback then returns early if the tag no longer matches. Cancelling the old request with Glide.clear is another option, but the target is a fresh anonymous CustomTarget on each bind with no reference kept, so comparing the tag is simpler. Using identity comparison on the item works as long as the data objects are not recreated for the same post.

The share button has the same reuse problem. When resource_type is 4, linearShare is set to GONE, but nothing ever sets it back to visible. I add an else branch that sets it VISIBLE. A test should bind a video item and then a non-video item to the same holder and check the share button is visible. It should also check that a delayed image callback for an earlier item does not change iv_one.